PairSecondDescComparator casts its arguments to the project's own ValuePair. The values that reach it are now Kotlin's standard Pair, as they are across the rest of the code, so sorting them would fail with a class cast. It needs to accept kotlin.Pair, and the descending order by the Float second value must stay the same.

Right now compare casts o2 and o1 to ValuePair, in that swapped order, and reads their public second fields. It casts those to Float and hands them to ValidatorUtils.compareValues, so larger seconds sort first. The neighbouring comparators and mappers, such as NameComparator, FloatPairComparator and ByteCountComparator, are moving to kotlin.Pair. This comparator has to follow, or every sort that uses it throws a ClassCastException once callers pass kotlin.Pair.

The fix is to cast to kotlin.Pair and read getSecond(), since Kotlin's Pair exposes its fields only through accessors. I keep the argument swap and the Float casts exactly as they are, so the ordering and the null handling stay with compareValues. Whatever ValuePair usages remain in the files not yet converted still need a look. A test should sort several Pairs with Float seconds and check that they come out in descending order. It should also pin down the ordering of ties.